The story list's click and ad callbacks are hard to follow. StoryClickListener, AdDismissCallback and InterstitialLoadCallback each keep a reference to the generic list adapter base type and cast it to StoryListAdapter wherever they use it. The adapter fields that drive the interstitial are misleadingly named: one looks like a grid column count but is really the tap interval for ads, and another looks like a list position but is really a running tap count. I'd like this code to say what it means, with no change in how ads or stories behave.

Today StoryClickListener stores its owner as BaseListAdapter. In both branches of onClick it casts the owner to StoryListAdapter and increments `lastPosition`. If an interstitial is loaded and `lastPosition % columnCount == 0`, it shows the ad and registers an AdDismissCallback. Otherwise it opens the story directly. The adapter sets `columnCount` to 3 in every mode, and its own comment says nothing in the class reads or updates `lastPosition`. So these names describe a layout column and a scroll position, but the values are an ad interval and a tap counter. AdDismissCallback and InterstitialLoadCallback repeat the same cast-on-every-use pattern. AdDismissCallback already takes a StoryListAdapter in its constructor and then stores it as the base type anyway.

These callbacks only ever work with StoryListAdapter, so I'll type the `owner` fields and constructor parameters as StoryListAdapter and drop the casts and the now-unused BaseListAdapter imports. I'm narrowing the types rather than adding the ad fields to the base class. Putting interstitial state on a generic list adapter would spread ad concerns to every list. I'll rename `columnCount` to `adInterval` and `lastPosition` to `tapCount`, and fix the doc comment on `tapCount` along with the modulo comment in the listener. While in these files, I'll also make some local names clearer: `p0` becomes `ad` in `store`, and the date local becomes `createdDate`. I'll keep the existing behaviour exactly as it is. The count still increments on every tap, ads still fall on multiples of 3, and the zero-interval arithmetic concern stays documented.

Every place that constructs these classes now has to pass a StoryListAdapter. Any caller still holding a BaseListAdapter will fail to compile, so I need to check each construction site. Anything else reading the old field names needs updating too. A test should confirm that with an ad loaded, taps 3 and 6 show it and the others open the story. It should also confirm that with no ad loaded, every tap opens the story and the count still advances.